Several GUI test classes each carry their own private helpers for walking a Swing component tree: collecting every component, finding the first of a type, or listing all of a type. Their behaviour differs in small ways. One includes the root, one stops descending at a match, one returns null. Text collection also sits in a test daemon class rather than with the other GUI helpers. This duplication makes tests harder to read and to trust. I want one shared way to search a component tree and read its texts, used by every test, with the per-test copies gone.

In this firmware operations test, `all(Container)` recursively gathers every descendant of a container, excluding the container itself, in `getComponents()` order. `find(Container, Class)` walks that list and returns the first instance of the type, or null. `press` uses `all` on a dialog's content pane to tick check boxes, find the enabled button with the given text and, after clicking it, join the texts of every `JLabel`. The panel tests use `find` to get the single `JTextComponent`, `JTextArea`, `JComboBox` or `PropertyPanelTextField` subclass they need.

The same job is done differently elsewhere. `SnmpSmtpTest.all(Component, Class)` includes the root when it matches and always descends. `ManageDomainsTest.find` skips the root and does not descend into a container that already matched. `SnmpSmtpTest` also reads dialog texts through `StandInDaemon.texts`. The shared `Gui` helper already exists for test support, so it is the natural home. Its header comment will describe texts and components instead of databases. Its `databases` helper goes away, which probably means no test calls it any more, but I still need to check that across the project.

I want one list-returning search, `Gui.find(container, type)`, in layout order and always descending, plus `Gui.first(container, type)` for the many places that want one component, and `Gui.texts`. A single `find` for everything would make every panel test write `.get(0)`. Keeping two local variants would keep the drift. In `press`, the hand-rolled walk becomes `Gui.find(contentPane, Component.class)`, and the label texts come from `Gui.find(contentPane, JLabel.class)` mapped through `JLabel::getText`, with no separate filter. The `java.util` and `java.awt.Container` imports this file used only for the helpers should probably go, but each needs a check.

Two edge cases matter. If `Gui.find` counts the root, then `press` now also visits the content pane itself. That is harmless, since it is neither a check box nor a button. It does matter for `SnmpSmtpTest`, whose `values` and `type` index into text components by position and which passes whole dialogs as the root. Second, `ManageDomainsTest` indexes `PropertyPanelCheckBox` with `get(1)` and builds parallel lists of text fields and access-point combos. Under the old rule, a matching container was not searched inside. With always-descend, a property panel wrapping another component of the same type would add entries and shift indices. I need to confirm those property-panel classes don't nest their own type, or the indices will silently point elsewhere.

For `first`, I keep the old contract: the first match in pre-order, or null when none exists. The panel tests then dereference it directly, as before. A missing component shows up as a null pointer at the call site, which is what the old `find` did too. `press` keeps its retry loop and its "no dialog with" fallback string unchanged.

Tests need to pin down that these converted tests behave exactly as before. The monitor-settings text still contains "Number of Configurations \t: 4" and "Time base \t\t: 10". The time-base field still rejects "256" and accepts "20". The perf-read text still starts with "Current active config set : Link errors*". The range dialog still reports "Range is exceeding the maximum phy limit 64". The domain tests still toggle the second check box and rename the right overlays. The SNMP agent-security test still reads "sdmadmin" from the first text field. A small direct test of `Gui.find` ordering, root inclusion and nested matches would fix the contract itself.